Pay-type validation is wrong: values are checked against the sale-type codes, not the pay-type codes. Genuine pay types can be rejected and sale-type codes accepted. Validation should accept exactly the defined pay types. The sample ad-group request also sets the bid twice and never sets the bid type.

`PayType.valid` loops over `SaleType.values()` and compares each `getValue()` to the input. Whether a pay-type code passes therefore depends on whether it happens to equal some sale-type code. This is almost certainly a copy slip from the `SaleType` version of the same helper. The fix is to iterate `PayType.values()` in that same loop. I am not adding a lookup map, because the enum is small and every sibling helper uses the plain loop.

In the same spirit, the sample builder in `BannerAddAdGroupRequestBo` calls `setBid(1)` and then `setBid(100)`. The first call was clearly meant to be `setBidType(1)`, so I correct it. The test in `FacadeCodesTest` should pin the behaviour both ways: `PayType.CPD.getValue()` must be valid, and `SaleType.SALE.getValue()` must not be. That negative check only holds while SALE's value does not collide with any pay-type value, so it is worth confirming the enum values when writing it.